The "vor.RELOAD_RECENT_CHANNEL" broadcast is caught in the recent-channels screen but does nothing, so its channel pages keep showing stale lists until they are rebuilt. When that reload broadcast arrives, every channel page already in the pager should refresh its list from the store, so users see current recent channels at once.

Right now the receiver in RecentFragment checks the action string and then does nothing. ChannelListFragment only fills its adapter during setup, so I'm pulling that swap-under-the-semaphore block out into a public loadChannels() that setup still calls. The receiver can then use it. It reads the pages from getChildFragmentManager().getFragments(). That list is null before the pager has added any page, so the loop guards against null. It only calls loadChannels() on entries that are ChannelListFragment, because other child fragments may live there. Any other entry that shows up, including a possible null slot, fails the instanceof check and is skipped. I prefer this to recreating the adapter or resetting the pager, which would lose scroll state and the current tab.

Alongside this, TabSelectionListener has to override onTabSelected, since EmptyTabListener now implements the full OnTabSelectedListener. The list import is needed too. A test should send the broadcast with pages attached and check each page reloads. It should also check that a broadcast arriving before any page exists doesn't crash.